DelegatingListener does not compile. Its implements clause and many of its methods refer to interfaces, helpers and static members that do not exist in the project, such as camera, window-embedding and material internals, several presenters, and widget callbacks. A few references also use the wrong member names, such as lowercase or all-caps companions and direct field access to a tab code. I want the class to build again. It should keep only the listener roles the app actually wires up, with their current behaviour intact, so the module can compile and the dialogs, alerts and GPT list keep working.

DelegatingListener is one shared callback object. It selects its behaviour by `kind` and casts `target` to whatever each branch expects. Right now it claims about twenty interfaces: ResolutionFilter, CallbackToFutureAdapter.Resolver, the window Predicate, ViewInsetsHolder, SearchHelper.SearchCallback, CanvasCompat.CanvasOperation, AnimatableView.Listener, ActivityResultCallback, FragmentResultListener, RefreshListener, two LoadingLayout listeners, the ActionDialog callbacks, CombineFunction and more. Behind many of these is a method that forwards into a static helper, such as Camera2CameraControl.a, EncoderImpl.n, CameraXManager.c, SearchView.g, NavigationView.a, EmbeddingAdapter.h, GptResultPresenter.acceptError or BatchEditExecuteOrdersPresenter.invokeBiFunction. Those names do not resolve. As far as I can tell, nothing in the app constructs the listener for those roles. The same goes for accept's case 15.

Trying to make all of those symbols exist would mean inventing APIs in libraries we don't own. Because nothing uses those roles, the cleaner fix is to move that code out of this class unchanged, into a separate uncompiled copy, and keep only what is wired up. What remains is Consumer (case 25 and the rest of accept), BaseQuickAdapter.OnItemChildClickListener for the GPT result list, TradeListSortDialog.SortListener, ReleaseDormantDialog.OnVerifiedListener, BreadcrumbHandler, and a search callback whose method takes an int and a boolean. For that callback I am using KeyboardUtils.SearchCallback in place of the missing widget.SearchHelper. Unused imports go at the same time: Canvas, Intent, Bundle, Animator, Map, AtomicReference and the fragment and binding classes that only the removed methods needed.

A few method names have to follow the interfaces they really satisfy. The runnable body `((DispatchRunnable) target).run()` is currently `onAction`. It becomes `onVerified` so that it fulfils ReleaseDormantDialog.OnVerifiedListener. The AlertFragment side-selection body becomes `onHeightChanged(int, boolean)`, which is the signature the keyboard search callback declares. Its logic stays the same: the same index is a no-op, otherwise it updates `selectedSideIndex` and rebuilds the tip. I'll reword its comment to match the new name. `onConfirm` loses its `@Override`, because after the ActionDialog callbacks go, none of the remaining interfaces declares it. An `@Override` would then fail to compile. I'm keeping the method itself because something probably still calls it directly, and that needs a look.

The member-name mismatches need small, behaviour-neutral fixes. `OnboardFragment.companion` and `GptResultListFragment.COMPANION` become `.Companion`, matching how Kotlin exposes companions. The GPT list reads `fragment.tabCode` in two places, and both become `fragment.getTabCode()`, since the property is probably not a public field. The sibling DispatchingListener in app.trade.callbacks2 gets the same treatment, with its unused roles moved out. Together with this class, that should let the module build.

Edge cases stay as they are. A `kind` that doesn't match the target's type still throws ClassCastException on the first call, not at construction, as the class comment says. In onConfirm, kind 13 still calls `goToGuideNext` on an OnboardFragment, and every other kind opens the ID-verification OpenStreamDialog from a MineFragment. A null symbol pair in onItemChildClick is still ignored. The header click still tracks and launches only when an activity is present.

A test should build the class and check each surviving role. `onVerified` should run the DispatchRunnable. `onHeightChanged` with the current index should leave the binding untouched, and a new index should update it. onConfirm should route kind 13 to the onboarding fragment and other kinds to the dialog. onItemChildClick should pass `getTabCode()` with "symbol" or "content" to EventTracker, depending on the clicked id. accept's case 25 should keep treating target as the symbol key.